On a 32-pixel device, any invalid tile bean with four rows is shrunk to 32 x 32, whatever its column count. Only a true 4 x 4 tile bean (64 x 64) should be converted. Non-square beans must not be wrongly resized or distorted on these devices.

In the branch of the invalid-bean handling that is not scroll-flattening, the condition checks `getRowCnt() == 4` twice. The second check was clearly meant to test the column count, as the comment about a 4 x 4 tile bean shows. Because of this, a bean that is four rows tall but has some other column count also goes down the 64-to-32 conversion path whenever `DevicePixelModelEnum.getMode()` is `DevicePixel32`. Such a bean is probably resized with the wrong aspect, or breaks whatever assumes a square source.

The fix is to make the second check `getColumnCnt() == 4`. That matches the comment and the log message, and it changes nothing else in the branch. The scroll-flattening branch keeps its priority. Beans with four rows but a different column count now skip this branch and fall to whatever handling follows, which still needs a look. A test should confirm that a 4 x 4 invalid bean on a 32-pixel device is still converted, and that a 4 x 2 bean is not.